Toast calls across the app give their style to MDToast as bare numbers such as 0, 1, 2 and 3. Nobody can tell from the call whether a toast is styled as info, success, warning or error without checking the library, and a wrong style is easy to miss in review. I want every MDToast call in MainActivity, and in the adapters that share the same pattern, to name its style through the library's own type constants. The toasts should look exactly as they do today. The goal is to make the intent readable and keep future edits consistent.

In MainActivity, MDToast.makeText is called with a trailing integer that selects the toast style. The welcome greeting after copyDatabase succeeds passes 1, and so does the greeting on the exit dialog's button before finishAffinity. The two "opening first page" and "resuming last page" messages before starting Details pass 0. The adapters follow the same scheme. Empty-note rejections pass 2, "no note to delete" passes 3, copy and save confirmations pass 1, and the deleted-note and exception messages pass 0. The mapping is consistent, which suggests 0 means info, 1 success, 2 warning and 3 error, and MDToast exposes those as TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR.

The fix is to swap each literal for the matching library constant. That names the style with no new constants, wrappers or helpers of our own. I considered a small helper per style, for example showSuccess(context, text). That would touch every caller's shape and add a layer for no gain, since the library already provides the names. The substitution has to follow the existing numbers exactly and not what I think a message ought to be. Content_Adapter's catch block shows e.getMessage() as 0, so it becomes TYPE_INFO, even though an error style might seem more natural. Changing that is a separate decision. Messages, durations and surrounding logic stay untouched.

Other files besides the shown adapters probably use the same literal pattern, so I will search the project for MDToast.makeText calls ending in a bare digit and convert them all in one go. Before relying on the assumed mapping, I need to check the constant values in the MDToast version we depend on. There is little to unit-test here. The thing to pin down is that each call's style argument equals the constant whose value matches the old literal. A quick check of each toast on a device should show unchanged colors and icons.